The guide tests only check a first launch. A returning user, who has already seen the guide and has a stored client id, needs a test that the splash skips the guide pager and opens the main screen with that stored id.

The existing GuideTest checks the first-run path. There the splash presents the guide and eventually starts MainActivity with the clientId that GlobalPrefs holds, then finishes. The other branch, where "has_guide" is already true, has no test. A regression there would either show the pager again to returning users or hand the web shell the wrong client id. Because the welcome page URL is built from that id, the wrong id would quietly load the wrong session.

I want a test that seeds GlobalPrefs with has_guide true and a known id, "stored-id". It then launches the splash through the same launch helper and idles until the splash is finishing. It should check three things: the next started activity is MainActivity, its clientId extra equals the stored value rather than a fresh one, and the lead_viewpager view was never inflated. Waiting on isFinishing is better than a fixed idle, because the launch path probably runs permission handling and services asynchronously.